The spicerack proto builder classes extend a raw GeneratedBuilder from an `unnamed` package instead of the standard protobuf-lite builder base. Builders should extend the real protobuf lite builder, typed to their message and builder, so they build and chain correctly.

At present SpicerackData$GetVodHomeCardRequest$Builder extends GeneratedBuilder, imported from `unnamed` and used raw, without type parameters. The constructor passes SpicerackData$GetVodHomeCardRequest.DEFAULT_INSTANCE to super. The class comment says every mutator calls copyOnWrite before writing to instance and returns this for chaining. That model is what GeneratedMessageLite.Builder gives. The `unnamed` base is unclear, and because it is used raw, results are probably not typed to this message or builder. So I extend GeneratedMessageLite.Builder<SpicerackData$GetVodHomeCardRequest, SpicerackData$GetVodHomeCardRequest$Builder> and import it from com.google.protobuf.

I could keep the old base and only add generics. The ResizedUrl builder already uses GeneratedBuilder with two type parameters. But that still leaves the unclear `unnamed` base in place. The same switch goes into every SpicerackData builder, and ByteString imports move to com.google.protobuf as well. The constructor call to super(DEFAULT_INSTANCE) and the copyOnWrite rule stay as they are. A test should build a GetVodHomeCardRequest from newBuilder(). It should check that build() returns the typed message, that chained setters return the builder, and that writes do not change DEFAULT_INSTANCE.